The client repository promises a non-null response from every catalog, cart, area, password-reset and notification call. The data stores behind it do not always deliver one. Some of their methods are already documented as able to return null instead of throwing. When a response is missing, the current signatures push the gap into a crash or a forced assertion somewhere along the chain.

The repository's contract should say honestly that a response may be absent. Callers should then decide what an empty result means rather than failing unexpectedly. The same honesty is wanted across the account and client layers, so they stay consistent.

Right now every method on ClientRepository declares a plain, non-null Kotlin return type: listProducCatalog, availabilityProducCatalog, all the cart calls from cartInfo through cartSetInfoExtras, customerAreas, customerResetPassword, notificationList and notificationMarkAsRead. Each also declares ServiceException, IOException and SocketTimeoutException through @Throws. So the signature tells callers that they either get a fully formed response object or an exception, never nothing.

The layer underneath does not keep that promise uniformly. On IClientDataStore, customerAreas already returns a nullable CustomerAreaListResponse. Its documentation says availability may return null instead of throwing, unlike the list call. IAccountDataStore likewise has methods documented as possibly returning null rather than throwing. The repository therefore sits between a source that can yield null and a contract that forbids it. The implementation probably either asserts non-null or lets a platform type slip through, and either way a missing body turns into a crash far from its cause. I still need to look at the implementations to see exactly how they bridge this today.

I could keep the repository non-null and convert a null from the data store into a thrown ServiceException inside each implementation. That would preserve the current signatures. But it means inventing an error for a case the data store deliberately models as a value. It also makes the repository disagree with the layer it wraps, and it would have to be repeated for every method. Marking the return types nullable is simpler and more truthful. I am doing the same on IClientDataStore, IAccountDataStore and AccountRepository, so that one rule holds throughout: an absent response is a null value, and a failure is an exception. I am leaving the @Throws declarations untouched, because exceptions remain the way failures are reported.

The consequence is that every Kotlin caller of these methods now has to deal with null, whether through a safe call, an elvis fallback or an explicit branch. The compiler will point out each one, which is the point. I need to go through the use cases or presenters that consume the cart, catalog and notification responses and give each a sensible empty-result path instead of sprinkling double-bang assertions. The implementing classes of these interfaces do not have to update their override return types, since Kotlin accepts a non-null override of a nullable return. Java callers see no compile-time change, but they should treat the result as possibly null too.

A few cases need care. notificationMarkAsRead returns the generic BaseResponse, so a null there probably has to be read as "not confirmed", not as success. cartProductAdd and cartProductRemove take a raw JsonObject. A null response for them may be the only hint of a malformed payload, so callers should not swallow it silently. The cart flow chains several calls: create, customer set, addresses, shipping method, payment method. A null midway has to stop the chain rather than carry on with a missing cart id.

For tests, I want a fake data store that returns null for a given call. The test should check that the repository passes that null through without throwing, while an exception from the data store still surfaces as the same declared exception type. At the caller level, a test per flow should pin down that a null cart or catalog response produces the defined empty or error state rather than a crash.